The coach contact info card's presenter builds the email, phone and website rows itself and decides when to hide the card. That handling should move out of the presenter and onto a shared callback path, while each coach emission still shows that coach's contact options.

Today `subscribeToCoachDetails` adds a subscription on `coachDetailsBus.subscribeCoachProfileLoaded` whose lambda calls `presenter.showContactInfo`. That method stores the profile in `coachProfile` so clicks act on the latest coach. It adds a `NavigationCardItem` for each of email, phone and website that is non-null and not blank. It hides the card when none qualify. Otherwise it sets the title, sets the items and shows the card. I'm taking that method out of the presenter, along with its now-unused `R` import. In its place the card passes an explicit `Action1` that hands each emitted profile to `MultiplexedCallback(presenter, 10)`.

What the `10` argument means is unclear to me. I still need to check it in `MultiplexedCallback`. I also need to confirm that the callback reproduces everything the removed method did. It has to set `coachProfile` before any click, skip blank fields, hide the card when nothing is left, and set the title. A new callback is built per emission, so it must not rely on state kept between calls. Tests should cover three cases: a profile with only a phone number gives one row, an all-blank profile hides the card, and a second emission replaces the profile that clicks use.